Non-empty text that does not hold a valid image currently yields a drawable wrapping a null bitmap, so decodeDrawable doesn't return null as callers expect. When the bytes aren't an image, callers should get null and treat the entry as having no image instead of an empty drawable.

Today decodeDrawable turns the encoded text into a byte buffer, and whenever that buffer is non-null it passes the bytes to BitmapFactory.decodeByteArray and wraps the result in a new BitmapDrawable, then sets anti-alias and filtering on it. decodeByteArray returns null when the bytes are not a decodable image. The code never checks for that, so a drawable with no bitmap goes back to callers. The method's contract promises null only when there are no bytes or decoding throws, so callers probably hand this empty drawable on as though it were a real image.

The fix belongs at the one place where the null bitmap appears. I check the bitmap right after decoding and return null at once. That matches the existing null path and keeps callers on a single "no image" branch. Updating the javadoc to name this case makes the contract exact. The other way to fix it, having every caller inspect the drawable's bitmap, would spread the same check around. A test should feed bytes that are not an image and expect null, and it should confirm that valid image bytes still give a drawable.